The pattern-password setup view is hard to read. A field named after the lock setting is only ever passed to the confirm-button styling helper as its appearance flag. The callback that reports a submitted pattern has a boolean parameter called just `b`. Every child view lookup carries a redundant cast. I want the names to say what the values mean and the lookups to be plain, with no change in behaviour. Whoever next touches the styling or implements the listener should be able to tell what each flag means without tracing it back.

Right now `SetPatternPwdLayout` reads `App.getInstance().isLockSettingOn()` once at construction into a private `isLockSettingOn` field. The doc comment already says later changes are not seen by the instance. The field is used in one way only: as the second argument to `PasswordLockHelper.styleConfirmButton(appContext, …, confirmButton, enabled)`. That happens in the first-to-second pattern transition, the "your pattern" display, and the start and end handlers of both `PatternViewListener` and `PatternViewSecondListener`. The name describes where the value comes from, not what the helper does with it. The helper's parameter is probably a dark-mode or theme flag, so I'll call the field `darkMode`. That way each call site says "style this button for the current appearance, enabled or not." I'll check the helper's parameter name to make sure the two agree. The value and the point at which it is read stay the same, so the existing doc comment about being read once still holds.

The second problem is `PatternSetPwdListener.onPatternEntered(pointIndexList: List<Int>?, b: Boolean)`. Its Chinese doc line explains that the flag is true while the user is on the pattern-setup page. I'm renaming `b` to `finished` and updating the doc line to match. In Kotlin, renaming an interface parameter changes nothing at runtime. It does affect callers that pass it by name, and implementers that override with a different name get a warning. I need to search for implementations of `PatternSetPwdListener` and any `b =` named arguments. I'll update those implementations to use `finished` so the warning goes away. The meaning of true and false must stay exactly as it is now, so I'm not touching the places where the flag is passed.

Third, `findViews` does `view.findViewById<View>(id) as ImageView` and the same for TextView and `LockPatternView`. The target properties are declared with concrete types, so `findViewById` can infer the type parameter from the assignment. That makes the `<View>` plus `as` pair pure noise. I'll reduce each line to `view.findViewById(id)`. Inference depends on those declared types, so I'll confirm that none of the ten properties is declared only as `View`. One edge case to look at: the old cast failed right away if an ID was missing or pointed at a view of the wrong class. I want a missing view to still fail at lookup time and not later at first use. I'll check how the properties are declared to be sure of that.

`PwdSetDialog` is getting the same kind of cleanup. Its `bindViews` loses the casts on `closeImage` and `questionLayout`, and `closeImage!!` in `setListeners` drops the now-unneeded `!!`. The bare integers passed to `questionLayout.setQuestionMode` become `QuestionLayout.MODE_VERIFY_AND_UNLOCK` for pattern recovery and `MODE_VERIFY_ONLY` for PIN recovery, and the comments there are rewritten to use those names. I'll make sure those constants keep the values 1 and 0 that the calls pass today.

I thought about going further, for example reading the setting live on every styling call or turning the boolean into an enum. Either would change behaviour or spread into `PasswordLockHelper` and every listener. This task is about readability, so I'm keeping it to renames and removing redundant casts. Any behaviour change should be looked at on its own.

Since nothing functional should move, tests should confirm that it didn't. The confirm button should be styled disabled when a drawing starts, disabled when fewer than four dots are drawn, and enabled on a valid first drawing and on a matching second one, all under both values of the lock setting. `onPatternEntered` should still get the same boolean as before on the setup page, and the view lookups should still succeed with the real layout inflated.